In HelpSearchPresenter, loadRecentSearchData chains calls named r1, P0 and o1 on the recent-search stream. Those names are unclear and fit the rest of the codebase poorly. The recent-search load should read as an ordinary RxJava chain: fetch off the main thread, deliver results on the main thread, and route errors to the error handler.

Right now loadRecentSearchData takes the stream from recentSearchAdapter.getRecentSearch(sectionId.intValue()) and calls r1 with Schedulers.io(), then P0 with AndroidSchedulers.mainThread(), then o1 with a success lambda and an error lambda. From the arguments, these are probably subscribeOn, observeOn and subscribe under unclear names. Other presenters in the project use the standard RxJava chain, and they are moving from schedulers.ui() to schedulers.mainThread(). So I'll write this chain the same way and keep its behaviour: work runs on io, results arrive on the main thread, and the disposable still goes into compositeDisposable.

I could route it through a shared transformer instead, since one now pairs the io and main-thread schedulers. But a direct chain is the smallest change and matches how the other presenters look. I still need to confirm that getRecentSearch returns a real RxJava type that exposes those methods. A test should check that a successful load reaches onRecentSearchesLoaded and that a failure reaches onLoadError, with the schedulers swapped for trampoline.